The main screen has two faults. Under Inventory Reports, Item Ledger and Stock Navigation Report are gated by a permission that belongs to a sales-return summary report, not by their own permissions. So a user who lacks access to these reports can still open them, and a user who has access can be refused. Also, after the main activity is recreated, for example on rotation, a second dashboard appears stacked on the first. Each report should honour its own permission, and only one dashboard should ever be present.

In MainActivity, the Inventory Reports branch checks dataSaving.getPrefValue(context, "salerreturneportsummary") for both Item Ledger (bottom position 0) and Stock Navigation Report (position 1). Whether those screens open therefore depends on an unrelated permission. The fix is to check "item_ledger" for the first and "navigationreport" for the second. The cash receipt voucher case has the same kind of mistake: it reads a doubled payment-receipt key. I point it at "cash_receiptcash_receipt". The exact key spellings probably follow how the login reply stores permissions, and I need to confirm that against the backend stub.

In onCreate the code always adds a fresh DashBoardFragment to flContainer. After a recreate, the FragmentManager has already restored the old dashboard, so a second one is added. I considered checking findFragmentByTag("DashBoardFragment") before adding. The simpler and more usual guard is to add the dashboard only when savedInstanceState is null, since the restored state brings the original back anyway. The comment needs updating to say so.

MainScreenTest should pin down both behaviours. For a clerk whose two report flags are off, calling processMenuClickEvent(3, 1, report) for reports 0 and 1 should each show the permission toast. ShadowToast is reset between the calls so each call shows its own toast, and no SalesPurchaseReportsFragment should be added. A second test logs in as admin, builds MainActivity with Robolectric, recreates it, and counts DashBoardFragment instances in the fragment list, expecting exactly one.